The legacy content list, used by portals still on the older content API, has its list items spread across the shared core content UI module while its screen now belongs to the content list feature module. Because the learning tracks row item depends on core-module resources, holders and decorations, the feature module cannot own its legacy list. The learning tracks row should live with the rest of the legacy content list in the feature module and draw from that module's resources. Its behaviour must not change: the courses title shows only when there are courses, and the learning tracks list appears beneath it.

Today `LearningTracksListContentListItem` sits in the core content UI fastadapter legacy package. It takes its `R` from corecontentui and extends `AbstractContentListItem<LearningTracksListViewHolder>`, with `getViewHolder` building that holder class from the adapters package. Its `bindView` takes a `MutableList<Any>` of payloads, sets the visibility of `coursesTitle` from `hasCourses`, and then configures the `learningTrackList` RecyclerView with the adapter, the tablet decoration and the saved scroll position. The sibling items it refers to (`AbstractContentListItem`, `CatalogCategoryPhoneContentListItem`, `CourseTileContentListItem`) and the two learning-track decorations are moving into the feature's `ui.adapter.legacy` package. This item has to move with them, or it keeps depending on the core module.

I'm moving the item into `content_list_impl.ui.legacy`, switching its `R` to `feature_content_list_impl.R` and importing the siblings and decorations from their new package. `LearningTracksAdapter` no longer needs an import, so it probably lands in the same package as this item. I should confirm that. `ContentListLearningTrackViewState` stays in corecontentui for now.

For the holder, I could carry `LearningTracksListViewHolder` over as well. But `bindView` only ever uses `holder.itemView.findViewById`, so a dedicated class adds nothing. A plain anonymous `RecyclerView.ViewHolder`, with the generic parameter widened to `RecyclerView.ViewHolder`, is enough and leaves one less type to migrate. The payloads parameter becomes `List<Any>`. That probably matches the signature the moved `AbstractContentListItem` now declares, and I need to check it against the base class or the override won't compile.

Other things have to line up. The layout `item_learning_tracks_list` and the ids `coursesTitle` and `learningTrackList` must exist in the feature module's resources. Any callers that build this item from the old package need their imports updated. The old holder class should be removed if nothing else uses it. As before, each bind looks its views up through `itemView.findViewById`; that is acceptable for a single row.

A test should confirm that the courses title is visible only when `hasCourses` is true, and that the learning tracks RecyclerView gets its adapter and decoration. Ideally it should also check that the list is restored from `positionBeforeRotate`, so the item still behaves the same after the move.